The jobs app carries public methods that nothing calls. Examples are setters and page accessors on the jobs API response classes, lookups in the searches repository, a filter-rows getter and an intent factory. This dead surface should go so the classes show only what is really used.

JobsAdsResponse exposes setAds, setTotalAds, setQuery, getPage and getPerPage next to the getters the app actually reads. As I read it, the response is filled from JSON through its @SerializedName fields, so the setters are probably never needed, and nobody asks for the page numbers. The same pattern shows up in setAd on JobsAdResponse, setQuery on Search, and getLastSearch, getSearch and removeSearch in SearchesRepository. It also covers getFilterRows in the advanced search presenter and the static getIntent on ResultDetailActivity. I remove them and keep the getters that are in use.

I keep the page and perPage fields for now, even though their getters go. Gson may still fill them, and they stay part of the response shape. Before deleting, I still need to search the whole project, tests and other modules included, for any caller, because a missed one breaks the build. Once getIntent is gone, the Context and Intent imports in ResultDetailActivity are unused and come out too. No behaviour changes, so the test that matters is that everything compiles and the existing parsing tests for these responses still pass.